The cover-image picker in PublishArticleActivity calls the image-picker library through opaque single-letter methods (`b_2.a().a("").b(false)...`). Nobody can tell which call sets the camera, the count or the loader. The call should use the library's readable public API so its configuration is clear and maintainable.

Right now, tapping `img_cover` builds the picker through `com.lcw.library.imagepicker.b_2.a()`. The chain that follows is a string, three booleans, a count of 1, another boolean, a `GlideLoader`, and a final call that takes the activity and `REQUEST_CODE_PICK_COVER`. These names are unclear, so the meaning depends on argument position alone. A small mistake, like swapping `.b(false)` and `.d(false)`, would compile and go unnoticed. Other call sites in the project are moving off the same kind of names. `CommentSystemAdapter` uses the same picker chain, and several classes use the okhttp `b_2`/`d_2` chain. So this file should follow the same readable style.

I'll call `ImagePicker.getInstance()` and then map each step one to one: `setTitle("")`, `showCamera(false)`, `showImage(true)`, `showVideo(false)`, `setMaxCount(1)`, `setSingleType(true)`, `setImageLoader(new GlideLoader())`, and `start(this, REQUEST_CODE_PICK_COVER)`. This keeps the order and values exactly, so behaviour does not change. It still allows one image, no camera, no video, with the same request code. A quick check should confirm that the picker opens and that the result still arrives through the existing request code.